The `version` field comment in DexParser is wrong. It says the field holds only the last digit of the DEX version ("035" gives 5), but the parser stores the full three-digit number ("035" gives 35). Header parsing also makes a leftover call whose result nobody uses. The comment should match the real behaviour, and the noise should go, so readers are not misled.

In the header parse, after `isDex()` passes, `version` is built from bytes 4 to 6 as a hundreds digit, a tens digit and a ones digit. For "035" that gives 35. The Javadoc on the field promises only the final digit, and anyone comparing against 5, 7 or 8 would probably get it wrong, so I am fixing the comment rather than the code. Changing the code to store only one digit would throw away information and could break any caller that already expects the full number, which I still need to check.

Right after that, `ByteReader.hexI(0L, 0).isEmpty()` is evaluated and thrown away. The comment beside it even says the result is unused. Deleting it should not change parsing, unless `hexI` has side effects, which I should confirm. I am also tidying similar leftovers in the sibling classes. A test should pin a "035" header to `version == 35`.